When a recommended (not forced) app update is available, users can be prompted more than once: the splash flow fires its own update event, and the main screen's splash check offers the update too. The recommended update should be offered exactly once, from the main screen only.

Right now SplashViewModel takes an AppUpdateEventSender. When remoteSettingsGetter.versionSettings.versionInfo equals VersionInfo.RECOMMENDED_UPDATE, it calls sendAppUpdateEvent(). The Koin module in this file builds it by passing get<AppUpdateEventImpl>() into the constructor. The main screen's splash check already raises its own update dialog command for a recommended version, so the prompt is duplicated. I'd rather drop the splash-flow trigger completely than try to de-duplicate between the two paths, because that would need shared state. I'll leave a short comment saying where the offer now lives.

That means removing the constructor parameter, the RECOMMENDED_UPDATE branch and the now-unused imports, then updating the Koin factory here. It should pass only RemoteSettingsStorage, RemoteSettingsRepository and FirestoreProxySettingsResolverImpl, and the AppUpdateEventImpl import goes. I still need to check whether AppUpdateEventImpl has any other consumers before deciding whether its binding stays. Forced updates aren't handled by this branch, so they aren't affected. A test should pin down that the splash view model no longer emits an update event for RECOMMENDED_UPDATE, and that the main screen still shows the dialog once.